The ad loader debugger panel has a data binding class, but the app's data binder mapper doesn't know its layout. So inflating that layout through data binding returns no binding, and the debugger screen can't be shown. The mapper should resolve this layout like the others.

Right now DataBinderMapperImpl only recognises two layouts. In getDataBinder it matches R.layout.playback_sheet and R.layout.bottom_sheet_download_feature against their "layout/..._0" tags and builds the matching binding. Anything else returns null. getLayoutId likewise maps only those two tags and gives 0 for the rest. The new AdLoaderDebuggerBindingImpl for layout_ad_loader_debugger exists, but nothing routes to it, so DataBindingUtil probably gets null or 0 for that layout.

The fix follows the existing pattern. In getDataBinder I add a check for R.layout.layout_ad_loader_debugger with the tag "layout/layout_ad_loader_debugger_0" that returns a new AdLoaderDebuggerBindingImpl. In getLayoutId I map that same tag to the layout id. I also import the class. The tag string has to match the one the layout's root gets, or the lookup silently falls through.

There are other places that may need the same entry, such as the array-of-views overload or the reverse tag lookup. Those still need a look. A test should inflate the layout through the mapper, check that the result is a non-null AdLoaderDebuggerBindingImpl, and check that getLayoutId returns the layout id for the tag.